When I ask a civilization's high command for a new task force, the task force comes back detached from the chain of command. It does not report the army above it, or the high command above that, as its superiors. It should sit in the hierarchy like any other task force and carry the usual " TF" style name. Otherwise code that walks up from a task force to its command breaks.

Today HighCommandClass.getTaskForce creates an army with newSubCommand, asks that army for a task force, and then renames the task force with getTaskForceNumber. Nothing ever sets the army's superior to the high command, and the army is never registered as a sub-command. So walking up from the task force stops short of the high command. ArmyCommand.getTaskForce registers its new task force with the generic addSubCommand, which probably skips whatever bookkeeping is specific to task forces, naming among it. My fix is to set the army's superior to this and add it as a sub-command in the high command. In ArmyCommand I switch to addTaskForce. I drop the explicit setName, because I expect the army's task-force path to assign a name ending in " TF". I still need to check that addTaskForce actually does that and also links the superior, so nothing is done twice.

The test should ask Rome's high command for a task force. It should then pin down three things: the superior of its superior is that same high command, getHighCommand returns it, and the name ends with " TF".